The Oracle DAO, and its MySQL counterpart, hide failures and mishandle connections. When a query fails on something other than a SQLException, such as a bad parameter value or an invalid format pattern, the error is only logged. The caller then gets null or a partial result as if the call had worked. executeSql with a DataSource swallows its errors completely. hasTable closes the connection the caller passed in, and statements are left open. Errors should reach the caller with their cause kept, a caller's connection should stay usable, and statements and result sets should be released.

Today the data methods in OracleDao (getData, getPagingData, uniqueResult and the map-wrapper variants) each have two catch blocks. A SQLException is logged and replaced by an empty SQLException. Anything else is only logged, and execution falls through to the finally block. So a parameter that putSQLParams cannot convert, or a FormatParam with a pattern that fails, produces a log line and then a null or a partly filled list. The method already declares SQLException, so the simplest honest fix is to rethrow those other exceptions as new SQLException(e). That keeps the original as the cause and does not touch the method signatures. In the one method whose SQLException branch throws CustomSQLException, the generic branch gets the same wrapping.

The paging methods have a second problem. After running the count query they reassign ps to the prepared page query, and later rs to its result, without closing the first pair. The finally block only ever sees the last objects, so each paging call leaks one statement and one result set. I will close rs and ps right after the count loop, before preparing sqlSeparate. If the second prepareStatement fails, rs still points at the already closed count result set, and the finally block closes it again. JDBC treats closing a closed ResultSet as a no-op, so that is harmless.

executeSql(String, DataSource, List) catches SQLException and only logs it, so a failed insert looks like success. It must rethrow. That means adding throws SQLException to its signature here and in IDao, and in MysqlDao, which carries identical code and gets the same treatment throughout. Callers of this overload, probably JdbcUtil among them, need a look to make sure they propagate or handle the new checked exception. The finally that closes the connection it opened stays as it is. executeSql(String, Connection, List) correctly leaves the caller's connection alone, but it never closes its PreparedStatement. I will wrap putSQLParams and executeUpdate in try/finally and close ps there. Try-with-resources would also work, but the rest of the class uses explicit finally blocks, so I keep that style.

hasTable(Connection) closes the connection it was handed in its finally block. That breaks any caller that wants to go on using it, and it never closes the ResultSet from getTables. The overload that takes a DataSource relies on that close to release its freshly fetched connection. So the ownership has to move. hasTable(DataSource) gets the connection itself and closes it in a finally, logging any failure on close. hasTable(Connection) declares the ResultSet outside the try and closes only that. If getConnection itself throws, there is nothing to close and the exception simply propagates. The pattern-matching caveat on getTables, where "_" and "%" act as wildcards and case must match, is unchanged, and the comment about it stays.

The comments describing the old swallowing and connection-closing behaviour need updating so they describe what the code now does.

Tests should pin each behaviour down. Passing an INT parameter with the value "x" to getData, getPagingData and uniqueResult must throw SQLException. A format pattern like "qq" must make both map-wrapper methods throw. An insert into a nonexistent table through the DataSource overload of executeSql must throw. For the Connection overload, a proxy that records the PreparedStatement it hands out lets me assert that the statement is closed afterwards. A test should also check that the connection is still open after hasTable(con, "T") returns true. A matching test at the JdbcUtil level would confirm the errors reach callers there too.